The bundles that open the item edit fragment set "visibility" to a bare 0. A reader can't tell that this means "visible" without knowing Android's constant values. Use the named visibility constant so the intent is obvious and the value stays tied to the platform meaning.

Right now, when an item from the uncompleted or completed list is sent to the edit fragment, the bundle gets position, id, the other fields, and "visibility" set to the literal 0. The same literal shows up in ShoppingListBase where it builds the bundle from an entity. View.VISIBLE is 0, so behaviour is already correct. The problem is that a reader can't see what the number means. The receiving fragment probably passes it to setVisibility, and there 0 looks like "hidden" or "false" unless you remember the constant.

I'll replace the literal with View.VISIBLE in both branches here and in ShoppingListBase. That keeps the senders consistent. The value does not change, so the runtime result stays identical. View is probably already imported in these activities, but I'll confirm that. The reading side should still get a look to check it treats the int as a View visibility flag and not as a boolean. A test only needs to check that the edit bundle's "visibility" equals View.VISIBLE.